The tracking request thread only releases its HTTP client's connection resources when the request succeeds. Any protocol error, I/O failure or HTTP status outside the success range leaves the connection manager running, so repeated failed tracking calls can pile up open connections and threads. The client should be cleaned up after every request, whether it succeeds or fails.

Right now the thread builds a URI from sendUrl, creates a DefaultHttpClient through HttpClientFactory.createHttpClient(), and executes an HttpGet. If the status code is below 200 or at least 400, it throws a TrackingException. The call to hClient.getConnectionManager().shutdown() sits at the end of the try block. So any exception skips it: a ClientProtocolException, the TrackingException for a bad status, or whatever the other catch blocks handle. The existing comment says this outright. Each failed tracking call therefore leaves its connection manager alive.

The natural fix is to move the shutdown into the finally block that already clears adData and adUserTrackingService after the run. To do that, I hoist the hClient declaration out of the try and initialise it to null. The client is created after the URL and URI construction, so a malformed URL or URISyntaxException can fail before any client exists. The finally block therefore has to null-check before calling shutdown. I put the shutdown before the references are cleared, though the order doesn't really matter. A test should check that shutdown is called on success, on an error status, and on an execute() exception, and that it is not attempted when URL parsing fails first.